Several grade-screen callbacks and observers rely on an Intrinsics helper from the unclear package s.u.c, whose single-letter methods (such as m) hide their meaning. They should use the standard Kotlin runtime helpers with readable names, so the null-handling is clear and keeps working.

In AddWorkMessageCallback, the message callback gets the GroupMessageSender instance and reads activity.binding. If binding is null, it calls Intrinsics.m("binding") and then throw null. So the intent is plainly Kotlin's uninitialized-lateinit failure, but the name m says nothing about it. The sibling listeners have the same problem: Intrinsics.e is really a parameter null check, and the dialog methods e() and G() are really dismiss and show. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding"). That keeps the same property-name message and the same outcome.

I keep the trailing throw null. Java can't tell that the helper never returns, so without it the branch would fall through into code that uses a null binding. The non-null path, which sends the phoneInput text, stays as it is. The same import and renames apply across the other grade listeners. Whether anything still needs the s.u.c class still needs a look before it can go. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding", and that a set binding still sends the phone input text.